The video detail screen keeps its title bar in a public field named `titleBar2`. The name says nothing about what the field holds, and other code reads it directly. It should get a name that says it is the detail screen's title bar, so readers of this code and of the code that uses it can follow along.

In VideoDetailActivity, `setupTitleBar` stores the passed-in TitleBarView in the public field `titleBar2`. It then shows the back icon, sets the close drawable, makes the collect button visible, and attaches `titleBarListener`. The "2" suffix carries no meaning. It probably only avoided a clash with the `titleBar` parameter. I am renaming the field to `detailTitleBar`. That keeps it distinct from the parameter and still says what it holds. Behaviour stays exactly the same. This is a pure rename; I am not wrapping the field in a getter.

Because the field is public, every reader has to change with it. ArticleDetailFragment takes the bar from the host activity once, when its own `titleBar` is still null. VideoDetailTest reads it to check `isCollected`. Other places that read `titleBar2` still need a search. While I am at it, I am giving clearer parameter names in BannerPagerAdapter and EmptyViewMethodAccessor. The existing VideoDetailTest, with its references renamed, should still pass and check the collect toggle.